The shape classes have a private helper named syncText that has nothing to do with text. It rebuilds the shape's base outline. The misleading name makes the build order in the update methods hard to follow. It should be renamed in every shape so it says what it does.

In ArrowBannerShape, syncText resets basePath and traces the banner outline at base size, with the arrow heads and shaft. It runs after updateHandles and before updatePath, both from the bounds update and from each handle drag that moves pointX[0] or pointY[1]. Nothing in it touches text, so the name sends readers the wrong way, especially since updatePath depends on it having filled basePath first. I want to rename it to buildOutline here and call that from all three places, with the call order kept as it is.

The same misnamed helper appears in the other shapes: HeartShape, TabbedFrameShape, the sticker classes, StarBurstShape, RosetteShape, BubbleShape and FlowerShape. It gets the same name there, and their comments that refer to syncText need updating too. SpeechBubble is the exception. It already has a buildOutline, and its syncText scales points into bounds and innerRect, so there it becomes scalePoints. Because the method is private, behaviour does not change. A test should confirm that each shape's path after a resize or handle move matches what it was before the rename.